In LayerStack, the block that resets the FM radio data builds each per-region station map by repeating the type arguments in full, HashMap<String,String>. That covers the 24-hour map and the purwanchal, madhyamanchal, paschimanchal, madhyapaschimanchal, sudhurpaschimanchal and miscellaneous maps. The other collections in the same block, the fmContent lists, already use the shorter diamond form. I'd like these maps written the same way, so the block is consistent and less noisy. Behaviour should not change.

Right now the reset block creates a new ArrayList<> for each fmContent_* list. The radioFmContent_* maps next to them are created with new HashMap<String,String>(). That is redundant, because Utility already declares the field types. The mix of styles inside one block is what bothers me. I'll switch those seven map creations to the diamond form. listOfSongs still uses new ArrayList<String>() and could be changed too, but I'm keeping this to the maps. Since the compiler infers the arguments from each field's declared type, nothing changes at runtime. That assumes the fields are declared with HashMap or Map of String to String, which I still need to check in Utility before relying on it. The project also has to compile at Java 7 or later, and the ArrayList<> calls already in this block suggest it does.

Nothing else has to change for this. The Downloader fills these same maps through downloadStations and only needs them to exist and be empty. No new test is needed beyond a clean build. If I want a guard, a quick check that the FM category lists still load after the reset would confirm the maps are still the right kind and start out empty.